The weather screen fetches its data from a hard-coded third-party address instead of going through our own server like other screens now do. Its back button is bound by a bare numeric resource ID, which breaks whenever resource IDs change. Weather should load through the app's configured host, and the back button should keep working reliably.

Right now WeatherActivity builds its request from WEATHER_URL, a fixed external http address with the city appended. Other parts of the app, like the place search in WCActivity and the SMS pay calls, are being moved to AppConstants.HOST with a path prefix. So weather should follow the same pattern. I'll keep WEATHER_URL as a public constant, but build it from AppConstants.HOST plus a weather path that still ends in "weather_mini?city=". That way the code that appends the city, and any callers, probably need no change. The server side has to serve that path, and I should check that it returns the same response shape the existing Gson parsing expects.

The back() handler is annotated with @OnClick(2131300506). That raw integer only matches one particular build of the R class, so I'll replace it with R.id.weather_back. To test, I'd check that WEATHER_URL starts with the configured host, and that tapping the back view closes the activity.